In the objects picker, a user whose profile allows adding objects sees the add button. Tapping it only brings up a dialog saying the Objects screen is not available yet. There is no way to register a new vehicle or piece of equipment from the app. Tapping add should open a form with description, plate/serial, brand, model, year of manufacture and colour. Description is required. Saving should send the object to the server and keep it on the device. The list should then show it, so the user can pick it without leaving the flow.

Today the Objetos module resolves its form screen through `tela(...)` with the class name as a string. Because no such activity exists, the list's add button ends in the "modulo_tela_indisponivel" dialog. The current test, `quemPodeAdicionarVeOBotaoQueAbreOCadastro`, pins exactly that: after `fabAdd` is clicked, the latest dialog's message reads the unavailable-screen text for "Objetos". So the gap is the missing form, plus a server write that does not exist yet. `ObjetoService` only reads locally through `pesquisar`, and `gravar` keeps rows.

I'll add the form as `ObjetoFichaActivity` and point `activityFicha` straight at the class instead of the string lookup. The list then launches it the same way other modules do. Saving builds an `Objeto` from the fields, with blank text treated as null and an empty or non-numeric year as 0. A missing description sets an error on `etDescricao` and stops there. Otherwise it shows a progress dialog, calls a new `ObjetoService.salvar` on IO, and sets RESULT_OK with the server id as an extra. `salvar` posts to `/api/objetos`, parses the answer with `ServidorHttp.gson`, and `gravar`s that row. I store what the server answers with, not what the user typed, so the local copy carries `idServidor`. Errors dismiss the progress dialog and show an alert with the exception message; the form stays open. For the menu I reuse `pedido_venda_ficha_menu` because it already has `action_salvar`, rather than add a new menu resource.

The list reloads only on a result that carries data, which is why the result intent always holds the id. I still need to confirm that the picker's result handling reloads from the server on that path, not just from local rows. I also need the layout `activity_objeto_ficha`, the string `erro_descricao_obrigatoria`, and a check that `aviso_salvando` already exists. The server stub probably needs to answer the POST to `/api/objetos` and include the new object in later list fetches.

The test becomes `quemPodeAdicionarCadastraNoServidorEVeNaLista`, replacing the dialog assertion. It clicks add, captures the intent with `Telas.proxima`, and builds the form from it. Saving with no description must produce the required-description error. Then it fills description "Compressor 50L" and serial "CP-50", saves, and waits for the form to finish. It feeds the form's result code and intent back into the list with `receiveResult` and waits for the line to appear. The `ShadowDialog` import goes away; `EditText` and the form class come in.